The spawn callback and the other timer and runnable helpers copy `this.activity` into throwaway final locals just to bump a counter on it. This clutter makes the enemy spawn logic hard to read. It should be cleaned up with no change in spawn behaviour.

In the spawn callback, after an enemy is added, the code copies `this.activity` into a final local `activity` and increments `spawnCounter` through it. Later, when it moves to the next sub-wave, it copies `this.activity` into `activity2` to increment `spawnIndex`. Both locals point to the same `GameActivity` the field points to, so they only add noise. I drop both. I leave the `++activity.spawnCounter` line as it is, because without the local the bare name resolves to the `activity` field. The `spawnIndex` increment I write directly against `this.activity`.

The same leftover aliases appear in the projectile, reload, wave-advance, button-hide and release-touch helpers, so I clean them up too. I also drop the redundant float cast on `draggedUnit.total`. A test should pin down that spawning is unchanged: `spawnCounter` still increments per enemy, resets to zero when the sub-wave ends, and `spawnIndex` advances and resets the timer only while it stays below `totalEnemyTypes`.